Picking a picture of a QR code from the gallery to decode does not work: DiscernQRActivity fails to read the picture and never reaches the scan result. A chosen picture that contains a code should lead to its decoded content, just as a camera scan does.

Today doInBackground opens the picture's Uri through getContentResolver().openInputStream and passes that stream to ImageUtils.getBitmap(in, 1080, 1920). That overload reads the stream twice, first for the bounds and then for the pixels. A content stream cannot be rewound, so the second read finds nothing, qrBitmap comes back null, and the screen falls through to the not-recognized path. I could wrap the stream in something that supports mark/reset, but the mark limit would have to cover the whole image anyway. It is simpler to read the stream into memory once with ConvertUtils.inputStream2Bytes and use the byte-array overload of getBitmap with offset 0 and the same 1080 by 1920 bounds. That overload can decode as many times as it needs. The memory cost is one copy of the compressed file, which is fine for a single picture. The try-with-resources still closes the stream, and the null check before decodeQrBitmap stays as it is.

To test this, I need a media store whose Uri serves a real PNG file stream, not something that can be reread. A Robolectric test should add a generated QR bitmap to that store and open the screen on its Uri. It should then assert that the activity finishes and hands the encoded address to MainActivity, which should go on to ScanResultActivity. A picture that holds no code should still bring up NoDiscernPopup.